On the edit page for a role's users, unticking a user who currently has the role does not always take effect. When every listed user already has the role, unticking the last one leaves that user in the role after applying. Every role user should be removable by unticking their box.

Today the hidden roleUsers inputs are written inside the nested loop. For each user in allusers, the code walks roleusers and writes a hidden input for every role user it passes before a match. That ties the output to row order. Role users come out duplicated, and some may never come out at all. If every row in allusers is also a role user, each row breaks on its match before it reaches the later role users. The last role user is then probably never written. The apply step likely relies on these hidden values to know which role users were on the page, so unticking that user does nothing.

I'll write the hidden inputs in a loop of their own, once per entry in roleusers, before the allusers loop. I'll keep escapeHtml. The inner loop then only sets checked and breaks. I won't try to deduplicate inside the nested loop, because the output would still depend on which rows match first. An empty roleusers list simply produces no hidden inputs. The integration test puts every user in the role, posts back the hidden roleUsers with every box ticked except "user", and checks that "user" is no longer checked while "operator" still is.